The entity-auth listener in the MSL client checks each server identity against a value typed as ServerError, and the constants are named AuthFailureError and NetworkError. That reads as error handling, although what it really checks is which entity authentication scheme (RSA or ECC) a device type such as APPBOOT, Netflix or SHARKBOOT may use. I want the listener and its callers to speak in terms of authentication schemes, so the accepted pairs are readable and maintainable. The behaviour itself should not change.

Today ErrorHandlers.handle takes a schema id and a ServerError. It accepts APPBOOT and Netflix with AuthFailureError, and SHARKBOOT and APPBOOT with NetworkError. Anything else throws MslEntityAuthException with NetworkError.isDisabled and a message built from the id and errorCode.valueOf(). From how the client context registers the same factory under those two keys, they are really the RSA and ECC entity-auth schemes, and the names hide that. I'll take the scheme type as the parameter and compare against RSA and ECC. I'll keep the exact set of accepted pairs, so APPBOOT still works with both and Netflix and SHARKBOOT each with one. The exception code and the "Authentication Scheme for Device Type Not Supported" text stay the same, with the scheme's valueOf() appended.

This is a rename across files, not a logic change. I need to update ClientMslContext, where the SCHEMES array and the factory map are keyed by scheme. I also need to update BaseMslAction, whose handler map registers RSA and MT_PROTECTED, and the subclasses' errorType and createTimeoutError hooks. The test should assert that SHARKBOOT passes with ECC and Netflix with RSA, and that SHARKBOOT with RSA throws.